In the parsed-result item's native proxy, the parameter that names the field being looked up is called `parsedName`. That name is misleading because the value is a field name. The parameter names should say what is actually passed, so anyone reading or binding these native methods understands them without guessing.

Inside the nested CppProxy, the static helpers `callGetFieldRawValue` and `callGetFieldValue` forward a string to `nativeGetFieldRawValue` and `nativeGetFieldValue`. That string is the field whose value the caller wants, yet every signature calls it `parsedName`, which reads like the name of a parse result. I am renaming it to `fieldName` in all four signatures. The method names, the types and the forwarding stay exactly the same.

This is a rename only. JNI binds native methods by class, method name and descriptor, and parameter names are not part of any of those. The native side should therefore be unaffected, though the matching C++ declarations probably deserve the same rename for consistency. Other files carry similar leftovers, such as `parsedName` on `nativeParse`, which actually takes a code type, so I am cleaning those up in the same pass. No behaviour changes. The thing to confirm is that the project compiles and that calls to get field values and raw values still return the same strings.